Click handlers such as ClickDispatcher, ClickDispatcher5, MultiClickListener and WatchAdClickListener each do their null and equality checks through different in-house helpers. Their method names do not match: checkParameter, checkParameterNotNull and checkNotNullParameter appear for the same job, and some helpers have opaque names like v1_2.g and v1_2.n. This makes the handlers hard to read, review and compare. I want every one of these handlers to use the standard Kotlin runtime checks, so each check reads the same everywhere. Behaviour must not change: same checks, same exception types, same messages.

In ClickDispatcher, each branch of onClick casts this.target to a specific fragment or service. It then calls NullChecks.checkParameter on it with the label "this$0". String comparisons on selectedPlan go through NullChecks.areEqual. An unset binding is reported with NullChecks.throwUninitialized("binding") followed by throw null. View lookups are verified with NullChecks.checkExpression, and the feedback binding uses NullChecks.checkNotNull. None of this is wrong in itself. The problem is that the same five jobs are spelled differently from file to file. ClickDispatcher5 uses checkParameterNotNull and checkNotNullExpressionValue. WatchAdClickListener uses checkNotNullParameter and checkNotNullExpression. MultiClickListener uses v1_2.g and v1_2.n, whose names say nothing about what they do.

kotlin.jvm.internal.Intrinsics already provides exactly these operations under one agreed set of names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Pointing every handler at that single class is better than picking one in-house helper and renaming the others to match it. A local helper would still need its own maintenance and its own reading. The Intrinsics names are self-explanatory and familiar to anyone who reads Kotlin-generated Java. Kotlin runtime classes are already imported nearby (kotlin.coroutines in ClickDispatcher5), so the runtime is probably on the classpath already. I still want to confirm that in the build.

The mapping in this file is one to one:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkNotNull and areEqual keep their names.

The label strings stay exactly as they are. That covers "this$0", "binding", "binding.searchingPB" and "binding.ivLoading". Whatever message a failure produces therefore still names the same thing. Before swapping, I need to check that each NullChecks method really has the same semantics as its Intrinsics counterpart. In particular, throwUninitialized should raise an UninitializedPropertyAccessException. A different exception type would be an observable change for anything that catches it. I keep the trailing throw null after each uninitialized-property call, because the Java compiler cannot know that the call never returns.

The main edge case is the null handling in areEqual. selectedPlan can be null, and the existing comment says null starts no purchase but the buy click is still logged. Intrinsics.areEqual handles a null first argument by comparing the second argument with null. "Lifetime", "Monthly" and "Yearly" are non-null literals, so a null plan matches none of them, and that path stays as it was. The ordering comments also stay true, because only the helper calls change, not the statements around them. For example, the yearly plan is selected before the event is logged, and the UI shows the searching state before discovery starts.

The import of util.NullChecks goes away here and in the sibling files that switch over. The import of app.util.v1_2 goes away in MultiClickListener. Whether NullChecks or v1_2 still has other callers elsewhere needs a look. Only once nothing references them can they be considered for removal. The comment in the feedback branch mentions throwUninitialized by its old short name. It still reads sensibly, but I should check whether it wants to match the new name.

A test should pin down the cases where behaviour is observable:
- A branch whose binding is null throws UninitializedPropertyAccessException, and the message mentions "binding".
- A null selectedPlan in PremiumFragment4 triggers no purchase call but still logs.
- Each of "Lifetime", "Monthly" and "Yearly" routes to its own purchase call, with only Monthly passing the plan string.
- With a present binding, the searching click sets the progress bar visible and the logo invisible.